The diet fragments call helper methods with single-letter names, such as i(), g() and e(boolean), whose meaning is unclear. The visibility override in particular may never be called by the pager, so the scroll handling it guards may not run. I want the exercise screen, and its sibling screens, written against the standard Fragment API. They should fetch their host activity, read the blood_type argument and react to visibility changes through the framework's own hooks, so the code is readable and behaves as expected.

Right now the exercise fragment does several things through the unclear accessors. loadBannerAd passes i() to MainActivity.isNetworkConnected and to the NativeExpressAdView constructor. onCreateView reads blood_type from g(), and it loads a Roboto-Regular Typeface through i().getAssets() for every exercise row. The fragment also overrides e(boolean) and calls super.e before its null-checked handling of exerciseScroll. From how they are used, i() behaves like the host activity and g() like the arguments bundle. The plain reading is that e(boolean) is meant to be the user-visible-hint callback. I'm replacing each one with getActivity(), getArguments() and setUserVisibleHint. I'm not adding local wrapper methods with readable names, because the framework already provides exactly these, and a wrapper would only hide which hook is involved. The existing null check on exerciseScroll still matters. setUserVisibleHint can arrive before onCreateView has run, so the scroll view can still be null at that point. getArguments() also assumes the fragment is always created with a bundle containing blood_type. I'll keep that assumption as it is, but it is worth confirming where these fragments are instantiated.

The same renames are needed in OverviewFragment, FoodFragment and BmiCalculatorFragment. That covers their banner loading, argument reads, Typeface loads and visibility overrides. In FoodFragment it also covers the PurchaseListener cast and the AlertDialog builder, along with the comments that name these methods, such as the one that refers to getActivity(). A test should create the fragment with a blood_type argument and check that the rows render. It should also call setUserVisibleHint(false) both before and after the view exists, to confirm there is no crash and that the scroll handling runs once the view is built.